Modifier-producing and modifier-taking helpers in the messaging package use a separate local `Modifier3` type instead of Compose's standard `androidx.compose.ui.Modifier`. Because of this, callers cannot pass ordinary Compose modifiers straight through. The responsive modifier helper should accept and return the standard Compose `Modifier`, in line with the other messaging components.

Right now `createResponsiveModifier` takes a `Modifier3` and returns one. It checks the argument with `Preconditions2.checkNotNull`, then reads a duration from the `TIME_PROVIDER` local through `ComposeHelpers.getResultFromState`. Other messaging components are moving to `androidx.compose.ui.Modifier` at the same time: `RenderTaskItem`, `DrawTileBadge`, `renderIconButton`, `renderRadioButton` and `shoppingTrackingModifier`. If this helper kept `Modifier3`, callers on the new type would need a conversion or would fail to compile. I could add an adapter between the two types, but I prefer to change the signature and import `Modifier`, so everything uses one type.

This file only needs the new parameter and return types plus the import. The body's logic stays the same. Helpers it calls with the modifier may still expect `Modifier3`, so I need to check that they compile with `Modifier`. I also need to update callers of `createResponsiveModifier`. A test should check that a plain `Modifier.Companion` passes through, that the duration from the time provider still affects the result, and that a null modifier still triggers the not-null check.